In the real-time fuel consumption list, changing a filter several times can leave an older result set on screen. Each reload starts another collector, and an earlier query can push stale pages after a newer one. Only the latest filter selection's data should reach the list.

Right now getData() calls lifecycleScope.launch every time it runs. Each launch calls vm.carFuelConsumeList with the current filters and page 1, then collects with collectLatest into mAdapter.setPagingData. The doc comment assumes collectLatest drops the previous page data. But collectLatest only cancels work from earlier emissions of the same flow. Every filter change builds a new flow in a new coroutine, and the old coroutines keep collecting until the lifecycle ends. Their PagingData can then reach the adapter after the newest one, or interleave with it. That is probably the stale-list behaviour users see.

The fix is to keep the launched Job in a field and cancel it before starting a new one. I could instead have the view model hold filter state in a flow and flatMapLatest over it. That would be a larger restructuring, though, and the same launch pattern repeats across many screens. Those screens get the same cancel-then-relaunch treatment, so they all stay consistent. On the first call the field is null, so there is nothing to cancel. A test should apply two filter changes in quick succession and assert that only the second query's data ends up in the adapter.